The device registration reports the wrong time-zone offset: zones that use daylight saving get the DST amount added all year, not only while it is in effect. Notifications also fail when the host app has no drawable named "icon". The default service address should use https. These should be fixed.

Today `curTZS` is computed as `getRawOffset()/1000 + getDSTSavings()/1000`. `getDSTSavings` is non-zero for any zone that ever observes daylight saving, so a Berlin device in winter reports one hour too many. I'll use `tz.getOffset(System.currentTimeMillis())/1000` instead, which is the offset in effect right now. The same formula has to go into the client that builds the `tzs` field and stores `registration_values_tzs`. Otherwise this manager's comparison of the stored and current values would probably see a difference that isn't real. A test should pick a zone that is outside daylight saving at run time, such as Berlin, or Sydney when Berlin is saving daylight. It should assert that the registered `tzs` equals the current offset and restore the default zone afterwards.

For the notification, `getResourceId("icon").intValue()` throws when the lookup returns null. Falling back to `getApplicationInfo().icon` still gives a usable icon. I'm also switching the default `baseUrl` to the https scheme, and `url` is built from it.